The border shape in ReportSectionContent is typed as the unclear name `znc`, and the same holds in several composables across the codebase. That hides what the value is and makes the code hard to read. Shape values should be declared with Compose's real `Shape` type, consistently everywhere.

In ReportSectionContent, the else branch reads the border color from the current theme tokens through `composer.consume(LocalConfig.tokens)`. It takes `Unit2.DEFAULT` as the shape and passes both to `BorderStyles.border` along with `ModifierCompanion.DEFAULT`. The local holding the shape is declared as `znc`, a name that says nothing about what it is. Because the value goes into a border call, it is a shape. So I import `androidx.compose.ui.graphics.Shape` and declare the local with that type. Nothing else in the method changes, so behavior stays the same.

This is one part of a wider retyping. Other classes (BackgroundNode, ComposeContentWrapper, ImageLambda, ReviewComposables and more) move their `znc` fields, parameters and locals to `Shape`. There, a specific shape like `RoundedCornerShape` is used where known, and `LayoutDirection` replaces another unclear type.

For this to compile, `Unit2.DEFAULT` and the shape parameter of `BorderStyles.border` must also be typed as `Shape`, or be assignable to it. I still need to check both. A successful build plus an unchanged rendered border is the check.